The video player leaks download-manager cursors during an off-Wi-Fi download. It opens a cursor over all downloads to watch progress, and it opens a fresh cursor on every progress change and again when the download completes. None of these cursors is ever closed. The observer also stays registered after the screen is gone. A progress change with an unknown or missing size can also write a nonsense percentage. Leaving the player should close every download cursor it opened and drop its observer. The regression test for the off-Wi-Fi download-and-play flow should prove this.

The off-Wi-Fi path in VideoPlayActivity starts a DownloadManager request and sets up downloadObserver. It opens a cursor from downloadManager.query over all downloads and registers the observer on it. That cursor lives only in a local variable. Its onChange re-queries by downloadId, sums the bytes downloaded and the total size, and formats a percentage using Math.abs(total). The completion receiver also queries, and it returns early on a non-successful status or a missing row. None of these cursors is closed, and nothing unregisters the observer. Each progress tick therefore leaks a cursor, and the observing cursor lives on after the activity is gone.

I am keeping the observer on one long-lived cursor instead of moving to a different notification mechanism. Instead of dropping that cursor, I will hold it in a field, downloadCursor, so onDestroy can unregister the observer and close it. The per-change cursor in onChange and the completion cursor are short-lived, so they get closed right where they are used. In the completion receiver, every return path needs a close: the failed status, the missing row, and the success path once the local URI has been read. The percentage math should only run when total is greater than zero. That way an unknown size of -1, or a query that finds no row yet, leaves the text unchanged rather than showing a division by zero or a value inflated by Math.abs(-1).

The test is the main thing here. ObservableDownloadManager currently wraps the shadow's cursor only to swallow registerContentObserver. I will have it record every cursor it hands out and keep a list of registered observers, with unregisterContentObserver removing from that list. setUp has to clear both static lists, because they outlive each test. In offWifiAsksThenDownloadsIntoDcimAndPlaysTheDownload I need the ActivityController instead of just the activity, so the test can drive destroy. The test's own query over all downloads goes through the same shadow and lands in the opened list, so the test must close that cursor itself. Otherwise the final check would fail on the test's own leak.

I also want the progress path exercised. Calling onChange on the first recorded observer simulates a tick while the download runs, and that opens and must close an onChange cursor. The broadcast of ACTION_DOWNLOAD_COMPLETE then covers the success branch of the receiver. After playback reaches the destination, screen.destroy() should leave the observers list empty, and every cursor in opened should report isClosed. That pins both the unregister and the close in onDestroy, plus each per-use close.

One thing I need to confirm in onDestroy is that downloadCursor may be null. This happens on the Wi-Fi path, or when the query returned null. The cleanup has to guard for that. I should also check that the cursor that Robolectric's shadow returns honours close and isClosed through the CursorWrapper, since the assertions depend on it.